The insert method in DatabaseHelper names its ContentValues variable "objects", which hides what it holds and reads poorly next to similar code elsewhere. The wish is for clearer naming with no change to what gets written to the database or how duplicates behave.

Right now the insert path opens a writable database and, if it is open, fills a ContentValues called objects. It puts the package name, last launch time and launch count into the columns messenger2, messenger3 and messenger4. It then calls db.insert on messenger1 and closes the database. The name "objects" says nothing useful. I'm renaming it to values, which is the usual name for a ContentValues. The column keys, the table name and the null column hack argument stay as they are. The comment about messenger2 being the primary key, with insert returning -1 instead of throwing, still holds, so I keep it.

Nearby, the same kind of cleanup renames a misleading boolean in the result activity. It also drops a field that only shadowed the itemView that the ViewHolder already provides. This is a pure rename, so behaviour must not change. A test can insert an entry, insert the same package again, and check that only one row exists with the first values.